When the device uses a locale with a decimal comma, such as German, the trade screens can end up with lot amounts and prices written with a comma, even though these values are sent to the server as plain numbers. After the price hands are imported in such a locale, a product with no preset hands should still open its flat-position order page at the first step: "0.1" in the amount box, "100" as the choice, and a selected amount of 10. The regression test for this should be placed with the other trade-screen tests and read like them.

The regression test flatProductWithoutPresetStartsAtTheFirstStepAfterAnImportInACommaLocale already describes the behaviour I want. It opens the trade screen for account 100000001 and LLGUSD, and it switches the default locale to Locale.GERMANY only while a PriceHandDatabase clears and then replaces the price hands from the INIT reply. A finally block restores the default locale. The test then adds a PositionOrderFragment with sbData "0", sbId "1", an empty sbHands and sbPrice "1_2". It expects et_number, choice_number and PositionOrderFragment.selectedAmount to read "0.1 100 10". Right now the test sits at the very end of the class, after the private text helper. Every type it uses is written fully qualified: java.util.Locale, app.db.PriceHandDatabase, com.alibaba.fastjson.JSON and android.os.Bundle. No other test in the class looks like that.

The underlying problem is in the formatters. HomeFragment's amountFormat and LimitedAddActivity's priceFormat are built with the default locale's symbols. In a German locale they produce commas, and that text is later parsed back or sent on. The amount goes out as DEFAULTLOT and the limited price goes out as the order price. Both formatters get DecimalFormatSymbols.getInstance(Locale.US), so they always write a point. I prefer this to parsing commas back at each consumer. These strings are wire values, not display text, so fixing them where they are produced covers every reader at once. Other formatters elsewhere probably need the same treatment, and I still need to look at them. The PriceHandDatabase import path in particular still needs a check, because it is the thing this test runs under a German default.

For the test file itself, I move the test up beside the other screen tests, just before chartButtonAndSwipeShowTheChartPage. The helper then closes the class again. I switch the test to ordinary imports: android.os.Bundle, java.util.Locale, app.db.PriceHandDatabase and com.alibaba.fastjson.JSON. The imports cause no name clash. org.json.JSONObject is already imported, and fastjson's JSON is a different simple name. Nothing else in the class declares Locale or Bundle. The body of the test stays the same in every other way, so its meaning does not change.

A few edge cases matter. The locale has to be restored even if the import throws. Otherwise later tests in the same JVM would run under German and fail for reasons unrelated to them, which is why the try/finally stays. The locale is switched only around the import and not around creating the fragment. That keeps the test focused on whether data written in a comma locale can be read back correctly later. The empty sbHands value is the "no preset" case. The fragment has to fall back to the first step from the stored hands, rather than use a value it was given.

The single assertion joins three values into one string. A failure therefore shows all three at once: the shown amount, the choice, and the static selectedAmount. It should stay that way. Because selectedAmount is static, it could leak between tests, so I keep this test independent of execution order and do not rely on its position in the class for anything beyond readability.